Several items that launch a player or entity along the look direction compute motion with a redundant (double) cast wrapped around an already-float expression. It is noise that makes these formulas harder to read. It should go everywhere the pattern appears, with the resulting motion staying exactly the same.

In ElBoost the three motion values come from float arithmetic: func_76126_a and func_76134_b of the angles (converted from degrees by /180*PI) times f2. The whole float product is then wrapped in an explicit (double) cast and assigned to a double. Assigning a float to a double already widens it implicitly, so the cast adds nothing. The same shape appears in TysLeftFoot and WeedLionsLegs, and probably in other items, which still need a look. I drop only the outer cast and leave the expressions otherwise untouched.

The code hints at a tempting alternative: switching to Math.sin or Math.cos, or casting each operand to double. I avoid it because it would compute in double precision and shift the motion values slightly, which changes behaviour. Keeping the float math means the widening still happens after the float multiplication, exactly as now, so precision and results are identical. The calls to func_70016_h and the rest of each method stay as they are. A test should pin down that for fixed yaw and pitch values, such as 0 and 90, motionX, motionY and motionZ are bit-identical before and after.